ReportActionLambda still relies on in-house helper classes for things the standard libraries already cover: blank-string checks, building a list that skips nulls, a pair type, and a snapshot-backed state list. These duplicates drift from the Kotlin and Compose versions and make the code harder to follow when read next to Kotlin sources. I want this class, together with the other UI action and receipt classes being cleaned up at the same time, to use the standard Kotlin stdlib and Compose runtime equivalents. Behaviour must stay the same, including the date-validator setup and the share-navigation guard.

Right now ReportActionLambda imports app.text.StringUtils, collections.CollectionHelpers, common.Pair and state.SnapshotStateList. Only a few call sites touch them. In the date-picker branch, CollectionHelpers.listOfNotNull turns the start and end validators into a list, dropping whichever bound is null, and that list feeds the composite validator. If neither date is given, the validator ends up holding no validators. In the share branch, StringUtils.isBlank is checked against the literal "report_share_port_arg" before navigating. Each of these has a direct stdlib or Compose counterpart: CollectionsKt.listOfNotNull, StringsKt.isBlank, kotlin.Pair and androidx.compose.runtime.snapshots.SnapshotStateList. Keeping private copies adds maintenance work and no benefit.

I'm swapping imports and call targets instead of wrapping the old helpers around the stdlib. A wrapper would keep the duplicate names alive, and the sibling classes (ItemAction, ReceivableReceiptLayout and the sales UI file) are switching to the same kotlin.Pair, StringsKt and CollectionsKt forms. Consistency across files matters more here than the smallest possible edit. The stdlib listOfNotNull takes a vararg array, so passing the b_2[] array keeps the same shape. With both validators null it should still give an empty list, and the composite should still end up holding no validators. I need to check that the types currently flowing through common.Pair and state.SnapshotStateList in this file match the Kotlin and Compose types the callers now produce. If something upstream still hands over the old types, the casts will fail at runtime rather than at compile time.

The isBlank check runs on a constant non-blank string, so argBlank stays false and navigation happens as before. I'm not changing that logic, only the method that provides it. For tests, I want to cover the validator list with only a start date, only an end date, both, and neither. I also want to confirm that the share path still navigates and then writes into the new back-stack entry's saved state.